If a player turns on camera scrolling mode and then leaves the level while it is still on, for example by restarting from the pause menu, the next level opens in a broken state. The camera stays in scrolling mode instead of following the cube, and the scroll button still shows the scrolling image. Because the camera is shared between levels, the player starts a fresh attempt looking at the wrong part of the board. Leaving a level should always hand the next one a camera that follows the cube, centred on it, with the scroll button in its normal state.

The `Camera` is a singleton that `Camera.getInstance()` returns to every level. Scrolling mode is a toggle on it. When `GameScreen` shuts a level down, it stops the animator, cancels the invoke-later and clears the board, but it never leaves scrolling mode. A level left while scrolling therefore passes `isScrollingMode` straight on to the next `GameScreen`, along with whatever position the player dragged to.

I think the shutdown path in `GameScreen` is the right place to fix this: the same place that already sets `isRunning` to false and cancels `animatorID`. If scrolling mode is on there, I call `changeScrollingMode()` instead of clearing the flag by hand. That is the same transition the scroll button triggers, so the camera goes back to following the cube in the usual way, and the button probably goes back to its normal image too. Resetting the camera when a level starts would also work, but it would spread ownership of the camera state. It is cleaner for the level that turned scrolling on to turn it off. The guard matters because calling the toggle when scrolling is off would switch scrolling on.

The scrolling test in `LevelTest` needs reworking. It used to roll first and then wait on a condition that mixed "animation finished" with "camera within 8 pixels of the target". A wrong position then shows up as a timeout, not as a clear failure. I'll split this into a small helper that only waits for `isAnimationInProgress` to clear, and write explicit asserts on the position afterwards. I'll also record the camera position before the first roll, so there is a baseline for a level that has just opened.

The new part of the test scrolls, pauses, and picks what is probably the restart entry with `tapPause(3)`. After waiting for a new `GameScreen`, it checks three things: scrolling mode is off, the settled camera is within 8 pixels of that opening position (a smooth move stops a few pixels short), and a pixel of the scroll button matches `ImagesResources.gameTouchButtons[1][0]`, so the button no longer shows the scrolling state.